When an audit build starts and the market-init request comes back successfully but without market data, the splash screen never moves on. Nothing is shown and no page opens, so the user is stuck on the splash. In that case the app should fall back to the audit page, which opens MainActivity, the same way it already does when the request fails outright. The splash tests also need each case to start as a first launch, with the privacy dialog shown again.

In BaseSplashActivity, the market-init callback's success branch only acts when the response contains a usable bean. It then hands marketInitBean.status and index_module on to the next step. If the body lacks that data, execution drops out of the nested checks and the callback simply ends. No navigation is triggered, so the splash hangs. The onFailure handler already holds the audit-page fallback, so the cleanest fix is to call onFailure("") whenever the success path did not produce a result. Copying the fallback into onSuccess would mean two places to keep in sync. To make this work, the branch that does handle the bean must return right after its call. Without that, the new fallthrough would also fire the fallback and start a second activity. I still need to check whether onFailure shows its message anywhere. If it does, an empty string could produce a blank toast.

For the test, the fake server's settings already have a market_data switch. I turn it off, build the splash with audit set to true and auditApi 0, and accept the privacy dialog. I then idle the main looper until a next started activity appears. The test should pin three things: market_init was actually requested, the started activity is MainActivity, and market_data is restored to true so later cases are unaffected. Since the assertions can throw, the reset belongs right after the wait succeeds, before them.

Two test-harness details also matter. Audit and auditApi must be set on the activity before consent is given, because accepting the dialog is probably what kicks off the request. The MMKV store persists across cases, so once any test accepts the privacy dialog, later cases would never see it. A @Before that writes false to DIALOG_USER_PRIVACY_POLICY makes every case start as a first launch. That lets the shared consentedSplash helper rely on ShadowDialog.getLatestDialog() being the privacy dialog.